Images in chat messages never appear. The cropped photo a user sends is referenced in the rendered markdown by a local file:// URI, and today the message shows no picture at all. The chat should display that photo inline, next to the existing math and line-break rendering.

ImageLoaderConfig builds a Markwon instance. It uses SoftBreakAddsNewLinePlugin and MarkwonInlineParserPlugin, and it adds JLatexMathPlugin when the context from com.bumptech.glide.d_2.b is non-null. Nothing is registered to load images, so markdown image syntax produces no drawable. The cropped photo is a file:// URI, and Markwon needs a scheme handler for that scheme before it can fetch it. That is why the picture is missing.

I plan to register ImagesPlugin and add FileSchemeHandler through the plugin's configure callback. I'm not using a Glide-based Markwon plugin, even though Glide seems to be in the project, because the core ImagesPlugin plus a file handler is enough for local files and adds less. I register it before the LaTeX plugin and outside the null-context branch, so images load even when that context is missing. I still need to check that the Markwon image artifact is a declared dependency, and that the chat markdown actually emits the file:// URI. A test should render a message with a local file image and confirm that an image span is produced and its drawable loads.